The allow-list check in AllowListObjectInputStream.resolveClass is harder to read than it should be. It builds the name set through an awkward array cast and reassigns the class name just before rejecting it. I want it simplified with no change in which classes are accepted or rejected.

Right now resolveClass builds its set of four allowed names by wrapping them in a String array and casting that to Object[] before handing it to setOf. It reads the name from desc when desc is not null. If the name is non-null and not in the set, it sets className to desc.getName() a second time and throws ClassNotFoundException with it. Otherwise it defers to super.resolveClass. setOf is a vararg function, so the four strings can be passed directly with the same result. The reassignment is probably redundant: the only path that gives a non-null className reads it from desc.getName(), though I should confirm that in the else branch first.

I am only tidying here, not changing behaviour. The four names stay the same, and so does the rule that a null name falls through to the standard resolution. A test should check that each allowed name resolves, and that any other name throws ClassNotFoundException whose message is exactly that class name.